Screens that cache the category-option response in MMKV serialize it through an opaque helper whose name gives no hint of its purpose. The cached JSON should come from the project's shared Gson instance on every screen, so the code is readable and every writer produces the same format for later readers.

In this activity's success callback, when `data` and `data.getData()` are non-null, the code opens the "mmkv_other" store. It writes `a_2.c().z(data.getData())` under "mmkv_other_cateoption_data". After that it refills `cateList` from `getGive_nft_price()` if that list is non-empty. The `a_2.c().z` call is unclear. It probably returns a singleton Gson and calls `toJson`, but nothing in the name says so. I'll call `GsonFactory.getSingletonGson().toJson(...)` directly and swap the `e.k.c.a.a_2` import for it. I considered a dedicated wrapper in `AppUtils`, but that would just add another indirection layer.

The same key is written from many screens, including DaoMintActivity, DaoStoreActivity, AiDetailsFragment and MainActivity. MainActivity also parses data with `e.k.c.a.a_2.c().n`. All of these sites need the same switch, so that writers and readers such as `AppUtils.getCateOptions` probably share one Gson configuration. I still need to check that nothing else in this file uses `a_2`. A test should cache a response and check that reading the key back restores an equal bean, with `give_nft_price` intact. It should also check that null data leaves the cache untouched.